In FocusOwnerTracker, the constant for the focus property it listens to is named as if it tracked the permanent focus owner. It actually tracks "focusOwner", and a comment has to point out the mismatch. The name should say what is really listened to, so readers are not misled.

The tracker registers itself on focusManager for the property string "focusOwner" in start() and removes itself in stop(). The constant holding that string is called PERMANENT_FOCUS_OWNER, which suggests the permanent focus owner property. A comment admits the name is wrong. Changing the string to match the name would change behaviour, because the tracker would then only see permanent focus changes. So I keep the value and rename the constant to FOCUS_OWNER. With the name now correct, the comment has nothing left to explain and can go.

The constant is private, so only start() and stop() need updating, and listener registration stays exactly as before. This fits the other naming cleanups being made in the project at the same time. A test only needs to confirm that the listener is still added and removed under "focusOwner".